The consent dialog setup in NewSplashActivity, like view lookups in the other activities, still casts every findViewById result to TextView or Button. Since the generic findViewById already returns the declared type, these casts are clutter and trigger redundant-cast warnings. The lookups should be cleaned up without changing the dialog's behaviour: same views, same text, colours, link handling and agree button.

In the consent dialog code, each view comes from dialogD.findViewById and is wrapped in an explicit cast: displayads_text, displayads_text1 and displayads_text2 become TextView, and btn_agree becomes Button. findViewById on Dialog is generic (T extends View) and infers its type from the assignment target. So the casts add nothing at compile time and are flagged as redundant. I will drop them and keep the typed local declarations, which carry the type. At runtime the behaviour should stay the same, since the cast the compiler inserts at the assignment still fails if a layout ID points at the wrong widget type.

This is a mechanical cleanup. The same pattern appears in SplashActivity and ResultActivity, including a lookup on a custom action-bar view, so I am doing it across those files in one sweep. It is not worth adding an abstraction such as view binding here. Nothing else needs to change. A test only has to confirm that the dialog still inflates, shows the consent strings in black, keeps link movement on the second text, and closes through the agree button.